The collection-tab listeners each have a private one-argument constructor plus an accessible twin that takes an unused byte just to forward to it. Callers have to pass a meaningless value. Each listener should be built from the activity alone, for clearer construction code.

Today CollectionTabPageChangeListener has a private constructor taking only a CollectionTabActivity, and a public constructor taking the activity plus a byte that its own comment says is not used and that simply calls this(activity). ChangeCollectionItemClickListener, StationCollectionItemClickListener and CollectionItemClickListener follow the same pattern, except their byte constructor is package-visible. The extra parameter's only job is to reach the private constructor from outside, which adds noise and forces callers to invent a dummy argument.

I will give each class's single-argument constructor the visibility the byte variant had, public here and package-private in the others, and drop the byte variant. That keeps access the same without a delegating wrapper. Every call site that currently passes an extra byte, probably in CollectionTabActivity, has to drop that argument, and I still need to check for any other callers. The listeners' behaviour is unchanged, so a test only needs to confirm that each listener can be built from the activity alone and still holds that activity.